Several UI tests check on-screen visibility by calling getGlobalVisibleRect with a throwaway Rect and asserting the result. This check is repeated across test classes, noisy to read, and forces an android.graphics.Rect import into each test. Visibility assertions should be short, uniform and readable.

Right now HomeTest asserts that the 纸品 chip is visible by calling getGlobalVisibleRect(new Rect()) on the view returned by text(home, "纸品"). TitleBarTest does the same for the "约2条商品" suggestion. Only the boolean result matters in both places, so the allocated Rect is pure noise, and each file imports Rect just for this. I want one named helper, shown(View), that both tests call. It probably belongs in ShopTestCase next to text, settle and waitFor, so I still need to add it there. Once neither test builds its own Rect, I drop the import from both.

The helper must keep the old meaning exactly: return whatever getGlobalVisibleRect reports and nothing more. I won't add extra checks such as getVisibility or isShown, because that would quietly change what these tests assert. A null view will still throw, which is fine because both call sites already wait for the text to appear before checking. The existing tests are the test here: they should pass unchanged in behaviour, still fail when the chip or the suggestion is off-screen, and no longer need the Rect import.